The on-screen buttons in the body scan, help and menu screens have field names that contradict what they do. In the body scan screen the left-hand button that says "Start" is called the back button, and the right-hand "Back" button is called the confirm button. The help and menu screens have the same kind of mix-up. The string key for "Start" is also named as if it meant "exit". Anyone reading or changing these screens is easily misled. I want names that match each button's label and role, and a key named for the text it holds, with no visible change in behaviour.

In the body scan scene, the field `backButton` is built from `Localization.TEXT_EXIT`, which every language returns as "Start" or "Demarrer". It carries a press command of `MSG_KEY_ACTIVATE` and sits at the bottom-left corner. The field `confirmButton` is built from `Localization.BACK`. It has command `MSG_MENU` and press command `MSG_KEY_SOFT_RIGHT`, sits at the bottom-right corner, and is the `softRightHandler`. So each name describes the other button. The help screen has the same problem with `backButton` and `nextButton`, and the menu screen swaps `backButton` and `okButton`. The cause is naming only: the string key and the field names drifted away from the labels they hold.

I plan to rename rather than rewire. The left, activating button becomes `startButton` and the right, "Back" button becomes `backButton`, both in the constructor and in the field declarations. I also rename the `TEXT_EXIT` key to `TEXT_START` in every language case. Another option is to keep the names and swap the labels or commands, but that would change what the user sees and presses, and that is not the goal. Keeping the old key name and only adding a comment would leave the trap for the next reader.

The renames have to carry through every place a field is used. That means the constructor, `enter()` where widgets are added and handlers assigned, `layout()` where positions are computed, and the cleanup method that nulls references. In the body scan scene, `softRightHandler` must now point at `backButton`. `activateHandler` and `softLeftHandler` stay as `this`. In the menu screen, the tab height in both layout branches subtracts the left button's height, so that reference moves to `okButton`. The constant declaration for the localization key probably sits elsewhere in the localization class. It needs the same rename, and I should check for any other reference to `TEXT_EXIT` in the project so the build does not break.

I need to keep the order of `addWidget` calls as it is. Left button first, then right button, matches the current order, so drawing and hit-testing order do not change. Each button must keep exactly the commands it has now. The body scan start button has only a press command and no `command`. The body scan back button keeps `MSG_MENU`. In the help screen, start keeps `MSG_SCAN` and back keeps `MSG_BODYSEL`. In the menu screen, back keeps `MSG_OPTIONS`. If I swap one of these by mistake, the rename becomes a behaviour change.

A test should show that nothing the user sees or does changes. On each of the three screens, the left button shows the start or OK text and sits at x = 0. The right button shows the back text and sits at screen width minus its own width. Pressing the soft-right key still goes to the same destination as before. The body scan and menu screens still route activation and soft-left to their existing handlers. The French string for the renamed key is still "Demarrer".